Two Robolectric tests, MainActivityTest and StartApp, each repeat the same line to set up the androidx-startup content provider, and each spells out its authority by hand. Tests should do this in one shared way that mirrors how the host starts the app, so the setup cannot drift between tests.

Right now MainActivityTest calls Robolectric.setupContentProvider with InitializationProvider and an authority built from the package name plus ".androidx-startup". It then asserts that ProcessLifecycleInitializer was eagerly initialised. StartApp does the same call. The authority string is duplicated, and if the manifest's providers change, both tests have to be fixed.

The test helper file already holds application() and idleMainLooper(), so I'm moving the provider setup there as a no-argument function built on application().packageName. I'm not passing the package name as a parameter, because every caller gets it from the same application. Both tests call the helper and drop their InitializationProvider imports. MainActivityTest still keeps its local app, since it uses it for the launch intent and AppInitializer. The eager-initialisation assertion stays as it is and pins down that the helper really runs the startup provider. In StartApp I'm also simplifying the views walk to return a List, so the toList() call is no longer needed.